The customer-service helper always opens the default live chat. The recharge screen's VIP quick recharge has its own chat address, and tapping it should open that chat for the signed-in user. Every other entry point should keep opening the default chat.

Today `openCustomerService(context)` builds an intent for `LIVChatActivity`. It puts the customer id and login name in as extras, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts the activity. Nothing in it lets a caller say which chat to open. The VIP quick recharge on the recharge page therefore cannot reach its own chat address.

I'll add an optional `address: String? = null` parameter. When it is given, I set it as the intent's data via `Uri.parse`. Leaving it as a default means existing callers keep their behaviour with no edits. Carrying it as the intent's data rather than a new extra probably suits the chat activity, though how `LIVChatActivity` reads an incoming URI still needs a look. A null address leaves the intent exactly as it is now. The VIP chat caller on the recharge side has to pass its address. A Robolectric test should check that the started intent targets `LIVChatActivity` and carries that address as its data, and that a plain call sets no data.